On the message tab, the report row and the close-account application row are shown or hidden only when the fragment resumes. If the current user's admin level changes while the tab is already on screen, for example after the user info is refreshed in the background, the rows keep showing the old state until the user leaves and comes back. The rows should follow the latest user info as soon as it has finished updating, without needing to navigate away.

Right now `MsgFragment.onResume` reads `mainApplication.getUser_2()` and uses `getP_protect()` to set visibility: `info_rl_report` is visible when protect is greater than 0, and `info_rl_close_acount` is visible only when protect equals 2. A null user counts as 0. The fragment already registers a `NewMsgReceiver`, but only for "action_new_msg", and that receiver only calls `loadCount()`. So a user-info update that lands while the fragment is already resumed never touches the visibility.

I'll move the visibility logic into a private helper and call it from `onResume` and from the receiver. I'll also add a user-info-update-complete action, defined in `Constant`, to the same `IntentFilter`. That is simpler than registering a second receiver. The receiver will then refresh both the rows and the counts for either action. Recounting on a user-info update is a bit redundant, but it does no harm. Whatever code finishes refreshing the user still needs to broadcast this action after `setUser_2`, and that needs checking. The receiver's unregister path should stay as it is.

A test should check that broadcasting the update action after setting protect to 2 shows both rows, that protect 1 hides only close-account, and that a null user hides both.